Several field comments in ActivityCallBinding end with parenthetical tags such as "(C7)", "(C4)" and "(L2)". Nothing in the file explains them, so they mean nothing to a reader. The docs for the call-screen views should describe each view plainly, without these tags.

The Javadoc on imgMerge, imgConferenceList, imgBluetooth and sliderActView each carry a short code in parentheses after the description: C7 twice, C4 and L2. They probably refer to an internal list of features or requirements. Nothing in the binding class explains them, so a maintainer reading "Audio-route chooser (C4)" learns nothing extra and may hunt for a meaning that isn't there. The descriptions themselves are accurate and enough: merge calls into a conference, the participants sheet, the audio-route chooser, and the slider form of the call-button style for slide to answer.

I'll drop the tags and keep the wording as it is. I won't expand them into longer explanations, because I can't confirm what they stood for. Only comments change, so behaviour and field declarations stay the same, and no test is needed. Other files may carry the same kind of tag, and I should grep for them so the cleanup is consistent.